The "action.op.fav" and "action.op.history" actions in MainActivity do nothing: opening favourites or watch history leaves the user on the current screen. These menu entries should open the favourites and history screens, which are basic navigation users expect to work.

Right now the "action.op.fav" and "action.op.history" cases in MainActivity's action handler only break. The calls that would switch fragments are commented out, and so is the import of app.home2.FavHistoryFragment. The cause is that the fragment wasn't usable. It has since been moved onto real androidx leanback types and RxJava3 (Observable, LambdaObserver, DisposableHelper, Schedulers.io()), so it should compile now. I'll restore the import and call activity.changeFragmentAnim with FavHistoryFragment.newCollectInstance() for favourites and newHistoryInstance() for history. That matches how the neighbouring cases navigate, so there's no reason to build a separate route.

UiTask's case 13 depends on this fragment too. It casts its target to FavHistoryFragment and calls focusedView.requestFocus(), which throws NullPointerException if focusedView was never set, so that has to be enabled together with this. A test should check that each action pushes the right instance type, collect or history. It should also check that case 13 doesn't run before focusedView is assigned.